The profile image upload task carries its own private copy of the routine that reads an HTTP answer body into a UTF-8 string. The general API call task already has an identical reader. Two copies can drift apart, for example in charset or null handling. The upload task should read its answer the same way every other API call does, through that single existing reader, with no behaviour change.

Today ProfileImageUploadAsyncTask ends with a private static readStream. It returns "" when the stream is null. Otherwise it copies the bytes through an 8192-byte buffer into a ByteArrayOutputStream, closes the input stream, and decodes the bytes as UTF-8. ApiCallAsyncTask has a private readStream documented the same way: it reads the whole body as UTF-8, and an answer without a body gives "". I want one implementation. Pulling the reader into a new utility class would be the tidier layout, but the code already puts it in ApiCallAsyncTask. The smallest step is to make that method public, note in its comment that the upload task uses it too, delete the upload copy, and call ApiCallAsyncTask.readStream from the upload path.

The edge cases to keep are a null error stream when the status code is 400 or above, which must still give "", and UTF-8 decoding. I should confirm that ApiCallAsyncTask's body closes the stream and uses the same charset before relying on it. After the removal, ByteArrayOutputStream is no longer used here, so its import goes. StandardCharsets may also be unused now, and I need to check that. A test should pin down that readStream returns "" for a null stream and decodes multi-byte UTF-8 correctly.